The countdown callback on the phone setup screen takes a parameter named "timeout". The value it carries is the seconds left before a code can be resent, which is a countdown and not a timeout. That misleads readers of the view contract and its implementation. Separately, the send button setup copies fields into local aliases whose names do not match their roles. This is a naming cleanup only, and behaviour must not change.

In UserSetupPhoneActivity, onCountdownTick(Integer timeout) shows "(Ns)重发" while the value is above zero. At zero or below it re-enables mSendContainer and shows "验证码". The value is the seconds remaining, so "countdown" says what it is. I am renaming the parameter in both the PhoneView interface and the activity so the contract and its implementation read the same. Java does not care about parameter names, so callers and anything else that implements PhoneView should be unaffected. Still, I will check the presenter and any other implementers for naming consistency.

In initSendButton, the locals normalStroke, themeColor and focusStroke are plain copies of accentColor, primaryColor and grayColor. The name focusStroke is misleading because it holds the fallback colour for the empty state set, not a focused one. I could rename the aliases instead, but they add nothing over the fields, so I will use the fields directly. The colour order in the ColorStateList must stay exactly the same, because the first matching state wins. The initial setBackgroundColor must also still use grayColor. No test should need to change. The useful checks are that the countdown text still reads "(59s)重发" for 59, and that 0 still enables the button and shows "验证码".